The parameter classes for model upload, preview, access, processing and settings do their null checks and field comparisons through helper calls with unclear short names such as `com.zenvevel.ub.l.e` and `l.a`. Reading these constructors and `equals` methods means guessing what those calls do. Different files also reach the helpers through different paths. We want every one of these classes to use the standard Kotlin runtime checks for non-null parameters and for equality. The goal is that the intent is clear at a glance and the classes behave the same way. Construction and equality results must not change for existing callers.

In `ModelUploadParams`, the constructor calls `com.zenvevel.ub.l.e` on each reference parameter that must not be null: files, rotationMode, name, token, modelAccessType and backgroundColor. `equals` uses `com.zenvevel.ub.l.a` for the list, string and float comparisons, including the three float fields timeToComplete, autorotateTime and zoomRatio. From the call shapes I read `e` as "check not null, naming the parameter" and `a` as "null-aware equals". The names say nothing, and some sibling classes reach the same ideas through `com.zenvevel.collections.Intrinsics` or `com.zenvevel.collections.l`. That makes the same thing look three different ways.

I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because these are the standard names for exactly these two jobs. I could keep the local helpers and just rename or wrap them. That would still leave a project-private layer for something the Kotlin runtime already gives us. In this file I use the fully qualified name at each call site, matching how the old helper was referenced here. Files that already import `Intrinsics` or `l` get their import switched and keep short calls.

The float comparisons are the delicate part. `ModelPreviewParams` boxes explicitly with `Float.valueOf` before comparing. Its comment notes that `hashCode` uses `Float.hashCode`, so equality must treat all NaNs as one value and keep 0.0f apart from -0.0f. Here, and in `ModelProcessingParams`, primitive floats are passed straight in. I need to check which `areEqual` overload Java picks for two primitive floats. It has to compile without ambiguity and keep the boxed-Float semantics that match `hashCode`. If it doesn't, I should box explicitly as the preview class does.

Beyond the files already touched, every other caller of `com.zenvevel.ub.l`, `com.zenvevel.collections.l` and `com.zenvevel.collections.Intrinsics` should move over too, so the old helpers don't live on in half the code. After that I can see whether they are still referenced anywhere or can go. The Kotlin runtime must be on the classpath for every module that uses these calls; that probably holds already, but it needs a look. The exception type and message thrown on a null parameter may also differ from the old helper's. Any caller or test that catches or asserts on it needs checking.

Tests should pin a few things. Each constructor still rejects null for the listed parameters, and the message names that parameter. Two `ModelUploadParams` built from equal values compare equal and hash the same. For the float fields, equality and `hashCode` must agree on NaN and on signed zero. The files list is kept as given and not copied, so a test should show that changing the caller's list afterwards is reflected in `equals` and `hashCode` as before.